The AccountSteps test helper object still contains a `shownFragment` helper and its fragment imports. Nothing calls it any more, and it is dead weight. The helper set should be trimmed so it only holds what the account steps actually use, which keeps it easier to read and maintain.

AccountSteps has `shownFragment(program)`. It casts `program.current` to a FragmentActivity, takes the first visible fragment from the support fragment manager, and returns that fragment's child manager's `primaryNavigationFragment`. The steps now reach the main screen by casting `program.current` to UsCoMainActivity, and they walk the view tree with `views(root)`. So the fragment lookup probably has no callers left. I still need a project-wide search for `shownFragment` before I delete it, because it is a public member of an object.

The fix is to delete the function along with the `Fragment` and `FragmentActivity` imports, which only it used. I'm not keeping it around "just in case": it depends on nav-host internals and returns null quietly when its assumptions fail. Behaviour stays the same and no new test is needed. The existing step tests only need to compile and pass, which confirms nothing still referenced the helper.